When pages are captured with the camera for a document that is already full, the adder refuses them, but nothing is shown to the user and the captured pictures stay in the work directory. The screen should show the refusal's message and not leave the refused pictures behind.

Today the capture view model's importPages callback, set up in FolioApp, maps the captured files to URIs and drives the adder's state machine. It returns nothing, so the capture screen always just closes. When the adder refuses the pages because the document has no room left, the user gets no feedback and the picture files remain under work/capture. I plan to make importPages return a StringResource?. After the adder runs, the wiring receives the adder's next event from adder.events.inner and, if it is a MessageEvent, returns its message. Any other event gives null. That keeps the adder unchanged and reuses the message it already produces.

I am assuming the adder always sends exactly one event per run. That needs a look, because if it sends none the receive will hang the finishing coroutine. In PermissionCallback, a non-null result deletes the captured files, sends ShowMessage and then Close. A test should fill a document to 100 pages, capture one more, and check the toast text, that the page count stays at 100, and that the capture directory is empty.